The fragment-swapping code in StockHistoryQueryFragment calls the fragment manager through short, meaningless names like o(), b() and a(). Nobody can tell at a glance what these calls do. The code should use the readable AndroidX fragment API so it is clear it replaces the content of fl_content, and so it matches the other screens being cleaned up the same way.

Both branches of the query setup in StockHistoryQueryFragment build an OrderHistoryFragment from queryBundle. They then do getActivity().o().b(), call b(R.id.fl_content, contentFragment) on the transaction, and finish with a(). From how these calls are used, the sequence is probably getting the support fragment manager, opening a transaction, replacing the container and committing. The names hide all of that and tie the code to labels nobody can read. I'll write them out as getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'm not switching to add() or commitAllowingStateLoss(), because this code swaps whatever is in fl_content each time the query changes, and a plain commit keeps the usual state-loss behaviour.

The same pattern shows up in ZxActivity, TradeActivity, QueryDateFragment, StockHistoryQueryActivity and others, so I'm converting them together. Where a single-letter method like b() means something different elsewhere, such as a child-manager transaction's b() that commits without state loss, I map each one to the method it actually calls. For a test, I'd check that choosing a query with or without a date shows exactly one OrderHistoryFragment in fl_content.